The merchant id "905" and the success response code "0000" are typed out as string literals all over the login, verification and main screens. They appear in calls to the merchant info and balance services and in API requests, and every response check compares against a raw "0000". Pointing the app at another merchant, or changing what counts as success, means finding and editing every copy by hand, and a single missed spot would quietly send the wrong id. Each value should live in one shared place. Behaviour should stay exactly as it is today.

On the login verification screen the id "905" appears in three places: the lookup that builds the logo URL through merchantInfoService.getMerchantLogo, and the two verification requests, sendVerification for an existing account and sendVerificationNonExist for a new number. Both response branches then decide success with getRespcode().equals("0000"). LoginNumberActivity, LoginInputVerificationActivity and MainActivity repeat the same literals in their profile, balance and login calls. Nothing ties these copies together, so they can drift apart.

The project already has an AppConstant helper class that LoginNumberActivity uses for RAN_BEFORE. I'm putting the merchant id and the success code in it as constants rather than starting a new holder class. I considered the BuildConfig.MERCHANT_ID_APP that an old log message in LoginNumberActivity refers to. That would tie the value to build configuration, which is a bigger change than I want here, and a plain Java constant keeps the change mechanical. This file doesn't import AppConstant yet, so it needs the import. So does LoginInputVerificationActivity.

The values must stay identical, "905" and "0000", so every request and every response comparison behaves as before. The comparison keeps the form getRespcode().equals(constant), which means a null response code still throws, just as it does now. I'm not changing that here. The logo URLs still have "905" written into the path segment, in this file and the others, separate from the getMerchantLogo argument. I'm only replacing the literal arguments and comparisons, so those path strings keep the hard-coded id and still need a look. The "911" mismatch code mentioned in LoginInputVerificationActivity is not covered by this change.

A test should pin down the existing behaviour. sendVerification and sendVerificationNonExist still receive merchant id "905". A response carrying "0000" still shows the "Verification Sent!" toast and moves to LoginInputVerificationActivity, with the correct "chosen" extra on the new-number path. Any other code shows the server message and stays on this screen. A simple check that the constants equal "905" and "0000" guards against someone changing them by accident.